Draggers from the new manipulator support cannot be used in the viewer today. A left-button drag on a dragger never reaches it, so the camera manipulator turns the view instead. Registering the manipulator event handler on OSGViewer through addEventHandler should route mouse events to draggers first, and fall through to the camera otherwise, so scene nodes can be edited interactively.

Right now OSGViewer.addEventHandler only appends the handler to _handlers, and those handlers are called once per frame from Java. The native viewer never hears about them, so its mouse events go straight to the camera manipulator that native_setCameraManipulator installed. ManipulatorHandler's handle() does nothing by design. Its real work happens on a native osgManipulator-style handler behind getCPtr(), and that handler has to sit in the native viewer's event-handler chain ahead of the camera manipulator.

I'll keep the single public entry point the handler's documentation already points users to. When the handler is a ManipulatorHandler, I'll also pass its native pointer to a new native_addEventHandler. The other option is a separate viewer method just for manipulator handlers, but that would add API without need. It still goes into _handlers, so the per-frame call keeps working. The JNI side needs the matching function, and it has to add the handler so it runs before the camera manipulator. A test should drag a dragger and check that the selection moves while the view stays put, then drag empty space and check that the camera turns. It should also check that setActive(false) lets drags fall through to the camera.